The recharge history screen is out of step with the base activity and app API it builds on. Its overrides and its server call use names that no longer exist there, so the screen no longer builds and cannot show the user's token recharge history. It should follow the current contract and load and display the history list again.

RechargeHistoryActivity extends DataLoadableActivity and overrides bindListeners, loadData and onDataLoaded. To fetch the history it goes through BaseApp.getApp(...).getGoodsPicRootUrl(): it calls getDefaultService().request(...) for the request and getToken() for the token. The sibling activities (RechargeActivity, OrderManageActivity) now move to the contract DataLoadableActivity apparently expects: initListeners, queryData and refreshToView. They also call getHttpService().sendToServer(...) and getToken() directly on the app object. Left alone, this screen's @Override annotations would point at methods that no longer exist, which probably means compile errors.

I'll rename the three overrides and send the request through getHttpService().sendToServer, using the token from BaseApp directly. The payload stays the same: processor 8001, job dispatch 1, action 5, with the token as new data. The refreshToView body keeps casting the result to ArrayList<TokenRechangeHistory> and handing it to historyAdapter. A test should check that queryData still sends action 5 with the current token and that the adapter gets the returned list.